The avatar transformation for roundabout account items throws an unclearly named exception type when it meets an unexpected account variant or an unmapped social provider. It should throw the standard Kotlin exception for an unmatched `when` branch, as the other exhaustive-branch sites in the codebase are being made to do. That keeps failures recognisable and consistent across the codebase.

Right now the transformation builds the icon from the account variant. Any variant other than the handled ones, and any `SocialItem` whose provider ordinal, mapped through `g.d_2.b`, falls to the `default` case of the switch, ends in `throw new h_2()`, imported from `l9`. What that class is stays unclear. The same pattern shows up in `SlothEmitter` and `GetAccountUpgradeStatusPerformer`, and they are moving to `kotlin.NoWhenBranchMatchedException`. Other files are moving from their various `NoWhenBranchMatchedException` imports to `kotlin.NoWhenBranchMatchedException`. So the fix here is to swap the `l9.h_2` import for `kotlin.NoWhenBranchMatchedException` and throw that at both sites.

Control flow does not change. The same two conditions still fail fast, and the handled cases, such as case 6 mapping to `passport_social_roundabout_esia`, are untouched. I still need to check whether anything catches `h_2` by type, since such a catch would stop matching. A test should pin down that an unmapped provider value raises `NoWhenBranchMatchedException`, and that a known provider still resolves to its drawable.